ModifierUtils has turned into a grab bag of one-line wrappers around library calls: view lookup by id, dropping repeated flow values, and float rounding. These hide what callers actually use and drag viewbinding, coroutines and kotlin.math dependencies into a view utility. The class should hold only its own helpers, and callers should use the library calls directly.

ModifierUtils.findChildViewById only forwards to ViewBindings.findChildViewById. derivedFlow only forwards to FlowKt.distinctUntilChanged, and roundToInt only forwards to MathKt.roundToInt. None of them adds behaviour, yet the class imports androidx.viewbinding, kotlinx.coroutines.flow and kotlin.math just to offer them. The helpers that belong here are multiply and refreshHierarchy, and they stay as they are. I considered keeping the wrappers as deprecated aliases, but that keeps the dependencies in place and gives nothing back. Pointing each caller straight at the library call is a plain substitution with identical semantics.

The callers to update are the bindings (ButtonsBarBinding and CalendarsViewBinding), which switch to ViewBindings. AstronomyViewModel's dayOffsetFlow switches to FlowKt.distinctUntilChanged, and DrawablePainter's bounds and alpha rounding switch to MathKt.roundToInt. Each file gets its imports adjusted. Rounding of halves and the alpha clamp to 0..255 are unchanged because the same function runs. I still need to search the project for any other uses of the removed methods so the build stays clean. Existing tests should keep passing, for example 0.5 alpha still maps to 128.